The PlayWindowAdapter class comment says the adapter is "also known as" grid.PreviewGridAdapter and grid.WindowGridAdapter. Those names mislead anyone searching the code. The comment should describe only what the class is and does, so readers are not sent after other classes.

The class comment on PlayWindowAdapter opens by saying the cells of a paged play grid are also known as grid.PreviewGridAdapter and grid.WindowGridAdapter. Those aliases add nothing to the description and probably point at names that are not where a reader expects, which sends people searching. The rest of the comment is accurate and useful, so it stays. It explains that the windows per page come from ChannelInfo's layout when the adapter is made. It explains that a fixed preview has as many pages as its devices fill, at least count, and otherwise the grid has count windows. It also explains that each cell's play window is cached under its global position.

This is part of a wider cleanup. WindowHelper's comment drops its own "also known as" aliases, and unused members such as ChannelInfo's no-argument constructor, setCategory and WindowHelper.isZoomed go away. Here I only trim the alias clause and reflow the first lines of the comment. Behaviour does not change, so there is nothing for a test to pin down. A build still has to confirm that nothing else calls the members removed elsewhere.